Rounded corners come out wrong when the arc's start vector points below the arc center in screen coordinates. The arc is drawn from the mirrored angle, so it lands in the wrong place. The start angle should be correct on either side of the x axis, so corners render properly in every orientation.

In RoundCornerCalculator, startAngle is always set to the negated arcStartVector.angleDegrees(xAxis). Because angleDegrees is unsigned (0..180), that value is right only when the start vector lies above the x axis in screen coordinates, where y grows downward. That is when tangentPointA has a smaller y than arcCenter. When the tangent point is below the center, the true angle is positive, but we still negate it and get the reflection across the x axis. sweepAngle already takes its sign from crossZ, so only the start angle is wrong.

The fix picks the sign by comparing tangentPointA.y with arcCenter.y. I prefer that to a cross product or atan2 rewrite because it keeps the existing angleDegrees helper and reads the same way the comment describes. When the two y values are equal, the else branch returns a positive angle. That is fine, since the unsigned angle is then 0 or 180 and the sign doesn't matter. The NaN sweep for a zero crossZ is untouched. Tests should pin down the start angle for corners whose tangent point lies above the center and for ones whose tangent point lies below it.